When the device is on Wi-Fi, the organisation data package should be fetched and unpacked into the local organisation tree and colleague lists. Today, calling the package query does not leave usable data behind: the children under the root organisation and the people under sub-organisations stay empty. Offline browsing of the directory therefore does not work, even though the full package could have been loaded.

The manager can already load organisations one at a time through `getOrganization`, paged with a callback, and the existing tests go through that path. `queryDataPackageInfo` is meant to fetch the whole organisation package when the active network is Wi-Fi. After it finishes, `getOrganizationList("ORG00", null)` should return the root's children, and `ContactsDataMgr.getColleaguesListByParentId` should return the people for each org. Right now that does not happen. Probably the package is never downloaded or unpacked, or the rows are never written to the stores those readers query. I will check the Wi-Fi check, the download, and the import step, and make sure the import writes to the same tables and user scope (`CustomerTestSupport.USER`) that the readers use.

The import runs in the background, so the test has to wait for it. I will give it a Wi-Fi `NetworkInfo` through the shadow `ConnectivityManager`, call `queryDataPackageInfo`, and idle until `ORG00` has two children. Then it checks that `ORG02` holds exactly 王强. The fake server probably needs a package fixture that serves this data.